SafeFlow's transform is typed with a project-specific TransformFunction wrapper and invoked through ErrorHandler. That makes it awkward to construct from Kotlin, where callers want to pass an ordinary suspend lambda on FlowCollector<T> that receives the cause. The wanted outcome is that SafeFlow accepts such a lambda directly, with unchanged completion and error behaviour.

Today SafeFlow takes a TransformFunction<T> and collects upstream straight into the collector. On any Throwable it hands FailureCause(e), the transform and e to the static ErrorHandler.invokeSafely and then rethrows e. Code after the try runs only on normal completion, and there the transform gets a null cause through a sink bound to the coroutine. Callers must wrap their logic in the custom function type, so a plain Kotlin lambda like suspend FlowCollector<Int>.(Throwable?) -> Unit can't be passed.

I'll change the constructor parameter to that function type. The error path becomes an invokeSafely call on FailureCause<T>(e), passing the transform and e, with the rethrow kept. I'll update the header comment to drop ErrorHandler. FailureCause probably needs an invokeSafely member accepting the new type, so that needs a look. The test should check that a normal run emits upstream values then the transform's emission, with a null cause. It should also check that an upstream failure passes the same exception to the transform and is rethrown as that identical instance.